StorageHelper's reflection helpers hold the result of a reflective call in a local variable, cast it, and then return that variable. These throwaway locals add noise and trip "redundant local variable" inspections. The wanted outcome is the same behaviour with leaner code, consistent with similar tidy-ups elsewhere.

In StorageHelper, the branch that reflects on StorageManager's getVolumes stores the invoked result in a List<Object> local and returns it on the next line. The getVolumePaths helper is worse: it keeps an Object from invoke, casts it into a String[] local, then returns that. None of these locals is read twice or logged, so they only hide the fact that each method returns the cast of a single call. I will return the casted invoke result directly in both places. The setAccessible call, the empty-list branch and the existing catch blocks stay exactly as they are.

The exceptions are unchanged. A ClassCastException or an InvocationTargetException still comes from the same expression inside the same try. The unchecked cast warning on the List stays the same too. Other utility classes are getting the same inline-the-temporary treatment alongside this. No new test is needed. Any existing check on the returned volume paths and volume list, including the empty-list path, should still pass unchanged.